The in-level fight is only half playable. Holding fire shoots once per press, guns never run dry or reload, and the yellow ammo gauge and the fight's health gauge don't track anything. Radar blips are drawn underneath the radar panel. Speech boxes can't be skipped or closed the way players expect, and the support speeches never play. The ready panel has no first-aid option. Winning a batch never moves on to the next stage. Non-boss-mode bosses show no gauge. The level should play through as the archive list describes: stages, batches and cycles.

Today tickFight calls resolveAttacks only when isHeld(65568) or a tap is seen, so one press means one shot. Nothing consumes a round, checks the gun's fireRate or reloadTime, or touches player.magazine. The weapon switch picks the other slot's gun and refreshes the HUD, but the player plays no sequence and any reload state is left as it was. winWave bumps bonus and wraps it against the length of restrictTable[17], so cellIndex never advances and the stage rows of table 0 are never used beyond the first. paintScene draws drawRadarBlips before uiTree.draw, so the radar panel of the world layer covers them.

For firing I want a fireWait counter, reset after each shot to gun.fireRate and decremented every tick. The trigger is true when the key is just pressed, held, or a tap lands. Reloading runs on player.reloadTimer. When it reaches zero, the gun's savedAmmo is topped up toward gun.ammo with as many rounds as the magazine can spare. Guns with ammo at 9999 or more count as unlimited, which matches the "+," shown by Gun.getStatText, so they skip all counting. An empty gun with no spare rounds simply stops firing: reload does nothing when magazine is zero. That is deliberate, not a hang. reloadTime of zero is clamped to one tick so the timer still expires. updateAmmoBar drives "gu2" from either the reload progress or the rounds left, and shows full for unlimited guns. switchGun also clears reloadTimer and fireWait and plays sequence 2, and it refuses to switch to the gun already in hand. Starting the level resets both counters too.

Stage progression belongs in the win. After bonus++, once bonus passes column 0 of the current table-0 row, cellIndex steps forward. When either bonus runs past table 17 or cellIndex runs past table 0, both go back to zero and the cycle (ammo) advances through advanceCycle, as before. I'll rename it winBatch and update the docs to say batch rather than wave, matching "第N批". The lose path still reloads from the last saved slot.

The speech box needs a two-step press: the first shows the rest of the text by moving the Sprite's position to length plus margin, and the second closes it. Per its behaviour, isSpeechFinished clamps a position that has run past the text and then reports false. So the branch reads inverted: true means text is still being typed. I should confirm that against Sprite before relying on it. On closing, the support slot that spoke (lastSelected2) is set to state 2. callSupport picks at most one unheard slot per tick, and never while a speech is up. The triggers are the first fight, a later batch, a later stage, a struck window (a window value below 100), a danger timer in sectors 3 to 5, a boss present, or a reload.

Smaller pieces follow. The ready panel's right soft key or lower-right tap opens screen 7. When that box is confirmed (fileIndex 0), the player heals from burstCount, capped at the missing health. Boss gauges move into showBossGauge so spawned units of category 2 and up get one too. The lock target and oil tanks get animator visibility from the camera each tick. At fight start, updateHealthHud(0) and updateAmmoBar seed the gauges. The blips are drawn after uiTree, and only in the fight state. ShooterScreen's updateHealthHud now feeds the world layer's "gu0", and kill rewards go to score, so those stay in step.

Tests should pin down a new game loading stage 0, batch 0 with the ready panel up, and the left soft key reaching screen state 1. In the fight, they should check that enemies break a window, get inside and wound the player, with the world "gu0" gauge equal to the remaining health. Their waits need to close speeches along the way, pressing twice per box.